The forum circle's login paths lack test coverage in two places. If the phone number is changed after a code is rejected, the user should be told to enter a valid number and get a code again. If the forum login refuses the stored worker credentials, the circle screen should show that refusal.

The existing ForumTest login case stops at the rejected-code toast, "操作失败：验证码错误或已过期". Nothing checks what happens next. A user may retype the number in et_chatlogin_num and press bt_circle_login again. The app probably ties the code to the number it was requested for, so a new number should give "请输入正确电话号，并获取验证码" rather than another server call. I extend that same test instead of writing a new one, because the state I need comes from the steps it already runs: a number entered, the agreement box ticked, and a code rejected.

The refusal case needs its own test. I change the worker's UserPwd in host.server.store() so the fake server rejects the login that opening circleFragment probably starts automatically. Then I assert on the latest toast. I edit the store rather than stubbing the request, so the test goes through the real request and response path. The toast should show the server's message with the "操作失败：" prefix, exactly "操作失败：用户名或密码错误". That way the user sees why the circle stays closed instead of an empty screen.